The decoding path is hard to follow because its names say the opposite of what happens. The step that turns a scanned bar grid into bytes is called "encode", and the event dispatcher is called a screen manager. The names should say what the code does, with behaviour unchanged.

Right now DecodeThread builds a Detector from the snapshot plus whatever MainForm.layoutBars() hands back. It takes the grid from scanner.getGrid() and posts a Node carrying owner.encode(bars) through MainForm.getScreenManager(owner). MainForm.encode wraps GridEncoder.encode, and that method reads the format bits and error-correction level out of an existing grid. That is decoding. The screenManager field is an EventDispatcher that queues posted Nodes, and it manages no screens. The accessor passed to Detector probably just returns the static codeSpec, so layoutBars misdescribes it too.

I'll rename these across the board rather than add correctly named aliases beside the old ones. Aliases would keep the misleading names in use. The work is to rename GridEncoder.encode and MainForm.encode to decode, the field to dispatcher, its static accessor to getDispatcher, and the spec accessor to getCodeSpec. The command fields in MainForm get "Item" names while I'm there. DecoderTest needs its calls updated. BarSnapIT looks the field up by the string "screenManager" through reflection, so it would fail only at run time and must change too. The tests should confirm that decoding still returns the same bytes, including the Kanji Shift_JIS case, and that leaving the home screen still clears the dispatcher's worker.